The binding classes for the pop-goods layout and its sibling item and pop layouts compare against variable ids written as raw numbers such as 74, 31, 5 and 63. Those numbers silently break whenever the generated id table is renumbered. The bindings should follow the project's real ids.

In PopGoodsBinding, setVariable accepts only the literal 74 and casts the value to GoodsActivity.PopEvent. setPopEvent then calls notifyPropertyChanged(74). The number stands for popEvent, but nothing ties it to the generated BR class. If a variable is added or renamed anywhere in the module, the ids probably shift. Then setVariable returns false for the real popEvent id, or it accepts some other variable's id and casts the wrong object. Observers would also be notified with a stale id. The other binding classes have the same problem with bean, event and orderDetail, so I am fixing them all the same way.

I am importing com.caldalix.pingo.BR and using BR.popEvent in both the comparison and the notify call. I am also rewording the comment so it no longer quotes a number. Updating the numbers to today's values would just break again on the next renumbering. A test should check that setVariable(BR.popEvent, event) returns true and stores the event, and that any other id returns false and changes nothing.